The "already shipped" orders list in this fragment misbehaves with paging. Pulling up to load more wipes the orders already shown instead of appending the next page. Pull-to-refresh does not go back to the first page, and reopening the view may also start from a stale page. When the server response cannot be parsed, nothing tells the user. I want refresh to show page one, load-more to append, and a parse failure to be reported.

Right now onLoadMore clears shiplist, increments page and calls GetShipOrder(page), so the user only ever sees the newest page. Inside GetShipOrder each parsed order goes in with shiplist.add(i, ...), where i is the index within the current response. With a cleared list that happens to work, but once I stop clearing on load-more, inserting at i would put the new page's items at the front ahead of older rows. So it has to be a plain append. onRefresh clears the list but never resets page, so after a few load-mores a refresh fetches some later page. Where page starts when the view is created is probably not reliable either, so I set it to 0 in view setup next to where shiplist is created.

In onRefresh I reset page to 0 and call notifyDataSetChanged on alreadyShipAdapter, guarded by a null check, right after clearing. That way the ListView never holds a stale count against an emptied list while the request is in flight. In onLoadMore I drop the clear. The JSONException catch currently only prints a stack trace, so I add a toast saying the data could not be parsed, matching the existing network-failure toast. A test should cover refresh, then load-more, then refresh: after load-more the list keeps the earlier rows with the new page after them, and after refresh page is back to 0 and only the first page shows. Malformed JSON should show the toast.